In AppMenuAdapter, a couple of locals are declared on one line and assigned on the next for no reason. This makes simple code read more heavily than it needs to. Each should be initialized where it is declared, with no change in behaviour.

In AppMenuAdapter, the loop that finds the widest label declares `current` and then fills it from DisplayUtils.measureText on the next line. The icon branch does the same with `drawable`, declaring it and then assigning a new BitmapDrawable built from ctx.getResources() and the icon. Neither variable is reassigned before it is used, so the split serves no purpose. I will fold each into a single initialized declaration. I keep the Drawable static type, since setBounds and setCompoundDrawables only need that. I keep the local instead of inlining it, because the drawable is used twice, once for bounds and once on the view.

Nothing about control flow changes. Null labels are still skipped, the width is still only raised when `current > width`, and the bounds stay a `dimension` square. The same tidy-up probably applies to similar locals in sibling classes, so SortOrder, AppsAdapter and DbProvider are worth a look. Existing tests should pass untouched. At most, one could check that the measured width and the drawable bounds match what they were before.